The unlock tests need to prove that an unlocked vehicle's ride always opens with the vehicle marked as riding (vehicle_status "1"), whatever the scan's source. Today they check the order, vehicle number, vehicle id and isPlay extras handed to the riding screen, but not this status, so a wrong status could go unnoticed. The negative checks written as assertTrue of a negation should also read directly.

The unlock test already follows a successful unlock into the riding screen and checks the extras on the intent it receives: number "100701", vehicle_id "701", isPlay "1". It also checks that the info screen finishes and that the backend vehicle record's "using" field holds the new order's id. What it leaves open is vehicle_status. The riding screen probably reads that extra to decide its state. If the unlock path copied the status from the scan response, a vehicle that was idle when scanned would reach the ride screen with a non-riding status. So I add one assertion that the extra is "1", with a short comment saying it holds regardless of where the scan came from. The fix to the unlock path belongs to other files. This test only pins the outcome at the intent level, the same level as the other extras.

While I'm in this file, two checks are written as assertTrue of a negation: the bike's carinfo_middle_layout not being visible, and the info screen not finishing when a precondition redirect happens. I rewrite both as assertFalse and add the static import. The meaning stays the same, but a failure now reads more clearly. This matches the style of the new fare and trip-details tests, which import assertFalse as well.